The suggestion screen and several neighbouring classes call Kotlin runtime helpers through cryptic single-letter names. These include j.e and j.d for null checks, n.j for pairs, and s.a.b.a.a.e for building a Bundle. Nobody reading the code can tell what these calls do, and they tie us to names that don't exist in the standard Kotlin and AndroidX libraries. I want these call sites to use the real, descriptive library APIs for parameter and expression null checks, pairs and bundle creation. Behaviour must not change: the same checks, messages, bundle keys and navigation.

Today SuggestionFragment leans on three unclear helpers. In onViewCreated, updateLoading and onRequestPermissionsResult it calls j.e(value, "name") on incoming parameters like view, config, permissions and grantResults. It calls j.d(value, "dataBinding.…") on values read back from the data binding, such as the apps recycler view and the progress bar. When the storage permission result (request code 104) is granted, it builds the arguments for a new ListWallpaperFragment with s.a.b.a.a.e over n.j pairs keyed "1" and "2". The names reveal nothing, and the imports from n.y.c.j make the file depend on a package I can't match to any standard library.

From how they are used, j.e is the parameter-null assertion and j.d is the expression-null assertion. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. n.j is a two-element pair, so kotlin.Pair. The bundle builder that takes pairs is AndroidX's BundleKt.bundleOf. I will map each one directly and keep every message string exactly as it is. "dataBinding.appsRv" stays even though the field is now called appsRecyclerView, because any failure message should read as it did before. The calls keep their positions too, so a null still fails at the same point.

I could wrap these in a small local utility with friendlier names. But other files need the same cleanup. ListWallpaperFragment, LockScreenPreviewHolder and AnalyticsTracker all use the n.y.c.j forms, and AnalyticsTracker also uses n.j and s.a.b.a.a.e for its event bundle. A project-local wrapper would just add another layer to learn. Calling the real library classes is the clearest choice, and it is what the rest of this sweep uses. In those files j.k maps to Intrinsics.throwUninitializedPropertyAccessException, n.h to NoWhenBranchMatchedException, and f to DefaultConstructorMarker. I'll keep those mappings consistent. Other n.* and t.z.t_2 helpers, such as t_2.l0 and t_2.c0, aren't part of this cleanup here and stay untouched.

One edge case matters. The second bundle entry is ("2", null). bundleOf has to accept a null value and store it, rather than reject it, for ListWallpaperFragment to keep reading the same arguments. AndroidX's bundleOf does put null for a null value. The first entry carries CategoryType.LOCAL, which is probably an enum and so Serializable, so bundleOf should store it as a serializable. I still need to check that ListWallpaperFragment reads key "1" with the same accessor it used before. The redundant checkNotNullParameter on screenType, a constant, stays as well. It is harmless, and removing it isn't in scope.

For imports, SuggestionFragment needs androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics in place of n.y.c.j. The build must have both kotlin-stdlib and androidx core-ktx on the classpath. That is probably already true for an AndroidX Kotlin app, but it needs a look in the module's dependencies. After this sweep I'll search for any remaining n.y.c.j or s.a.b.a.a.e references, so none are left that would fail to compile once the old helpers are gone.

A test should pin down the permission path. When onRequestPermissionsResult gets request code 104 and granted results, the fragment it navigates to should have arguments where "1" maps to CategoryType.LOCAL and "2" is present with a null value. A second test should pass a null view to onViewCreated and confirm the NullPointerException message still names "view", so the replaced checks behave like the old ones.